The filter expression panel for location rules still uses the old names for the flex-query type constants, the element type and the settings container. Other settings panels are moving to the shared names, and this one no longer fits with them. It should use the same types as those panels so it compiles against the current base panel. The filter must still be saved and restored correctly, and the editor must still accept only boolean expressions.

Right now the panel imports `TypeConstants`, `com.syrenix.elementtype.ElementType` and `ParamBag`. It uses `TypeConstants.BOOLEAN_CLASS` to make the editor accept only boolean expressions. Its `collectSettings` and `applySettings` overrides take a `ParamBag`, write the editor text with `put(defaultIndex, …)` and read it back with `getString(defaultIndex)`. The other settings panels are moving to `FlexQueryTypes`, `com.syrenix.data.ElementType` and `StateStore`. If `SettingsPanel` now declares its hooks with `StateStore`, the `@Override` methods here would probably stop compiling. I'll switch the imports and both method signatures to match the other panels. I won't keep the old names alive through an adapter or aliases, because the sibling panels call the new types directly.

`defaultIndex` stays the single slot, so collect and apply keep using the same key. I still need to confirm that `StateStore` has `put` and `getString` with the same behaviour, including what `getString` returns for an empty slot. I also need to check that `filter.getTargetType()` already returns the relocated `ElementType`, because `setExpectedType` will expect that type. A test should collect the settings, change the field, apply them again and check that the original filter text comes back. It should also check that the editor still rejects expressions that are not boolean.